When attachment rows in the list get recycled during scrolling, editing one attachment's name can change the names of other attachments, because each row's text field keeps acting on every attachment it has shown before. Each name field should update only the attachment its row currently shows, so that names stay correct.

In AttachmentAdapter's bind method, every call sets the text of binding.secondary to positionDetails.attachmentName. It then adds a fresh AttachmentTextWatcher bound to that position's details. Nothing ever removes the earlier watchers. So when RecyclerView reuses an AttachmentViewHolder, the EditText builds up a stack of listeners, each tied to whatever item the row showed earlier. Typing, and even the setText call itself, fires all of them. The name then gets written into stale attachment entries. Calling setText after adding the new watcher would only write the item's own name back into it.

My fix is to give the view holder a private watcher field. On bind, I remove the old watcher if one exists, call setText while no watcher is attached, and then create, store and attach the new one. Keeping the field on the holder lets each bind find and remove the watcher that the previous bind added. The null check covers the first bind. A test should rebind one holder to two different items and check that editing the text changes only the second item.